BubbleDrawable clamps its tail position by calling straight into the Kotlin standard library's range helper from Java. The drawable should keep the tail clear of the rounded corners without relying on the Kotlin runtime, so the same clamping comes from the project's own utilities instead.

Right now draw computes tailX by passing tailOffset, tailMin and rightEdge minus halfTail to kotlin.ranges.RangesKt.coerceIn. The comment gives the intent: with width 100, radius 12 and halfTail 8, tailX stays within 20..80, so the tail never overlaps a corner. The problem is only the dependency. This Java class reaches into a Kotlin stdlib internal class by its fully qualified name. I would rather route it through a project helper, AppUtils2.coerceInFloat, and import app.util2.AppUtils2. Writing Math.max and Math.min inline would also work, but a shared helper keeps the behaviour in one place. I still need to check that the helper exists and takes floats.

The helper has to match coerceIn exactly. In the usual case it should return the value when it is inside the range and the nearer bound when it is outside. The degenerate case is worth checking: when the bubble is narrow, tailMin can exceed rightEdge minus halfTail. Kotlin's coerceIn throws in that case, so I need to decide on purpose whether the helper throws or clamps. A test should pin down the 20..80 example, offsets below, inside and above the range, and whichever behaviour I choose for the inverted range.